The RecyclerView adapter for the speed list uses opaque parameter names like `n` in its overridden callbacks, which makes the bind and create paths hard to read and review. Rename them to the names the framework documents (view type and position) so intent is obvious, with no behaviour change.

Right now `onCreateViewHolder` takes `int n` and `onBindViewHolder` takes `int n`, and the bind path reads `this.items.get(n)` before colouring by speed. Nothing is wrong functionally. But `n` hides that one value is a view type and the other is an adapter position. That matters because the adapter only ever inflates `R.layout.item_layout` and ignores the type. I'll rename them to `viewType` and `position`, matching the framework signatures, and update the single use in `items.get`. The speed thresholds and the negative-speed comment stay untouched.

Since this is a pure rename of local parameters, callers and overrides are unaffected. The diff callback that compares against `oldAdapter.items` is getting the same treatment with old and new position names, so the naming stays consistent across the list code. No new test is needed beyond the existing behaviour. A bind at a given position should still pick that item and show its speed colour exactly as before.